The `majorWeatherTabShowsItsCards` test turns off the "switchNewsMeteorology" flag so the news part stays out of the weather tab. The flag has to be written to the same preferences store that the code under test reads, or the test is checking the wrong setup.

Right now the test writes "switchNewsMeteorology" as false into the `AppConfigMgr.FILE_NAME` preferences, and it gets those preferences through `RuntimeEnvironment.getApplication()`. The fragment and its services probably read app configuration through a context kept by `AppHolder`, not through Robolectric's application directly. If those are different contexts, the flag lands somewhere the fragment never looks, and the news part may still appear. I have not confirmed that `AppHolder` holds a separate context. That still needs a look at how `AppConfigMgr` resolves its context.

The smallest fix is to get the preferences from `AppHolder.getInstance().getContext()` and import `AppHolder`. The file name, the key and the `commit()` stay as they are. One risk is that `AppHolder` may not be initialised in the test setup, which would give a null context. I need to check that the setup initialises it before this line runs. With that in place, the test should show that the tab's cards render while the news part stays absent.